After the server accepts a sync for a single beneficiary file, infant PNC records can only be marked as uploaded table-wide by status, not for that one file. That risks flagging records from other files that were never sent. Pending infant PNC records ('0') that belong to a given file should be marked as synced ('1') while every other row stays as it is. The same per-file behaviour is wanted across the other beneficiary tables.

Today the infant PNC DAO has `updateUplodStatus` for changing `upd_stat`. In the ANC DAO the matching statement is `UPDATE ... SET upd_stat = ? WHERE upd_stat = ?`, which moves every row with the old value at once. The infant version is probably the same shape, but I still need to check that. Either way it cannot be narrowed to one `file_id`, so I can't reuse it once the server confirms a single file. I'll add a separate shared statement on `mst_pw_infant_pnc_details` that sets `upd_stat = '1'` only `WHERE upd_stat = '0' AND file_id = ?`. I'll build it and run it like the existing ones: acquire, bind, run inside a transaction, and release in `finally`. The statuses are fixed literals because this call only means "pending becomes synced"; a generic two-status version would just let callers get the pair wrong. A null `file_id` gets bound as NULL, and `file_id = NULL` matches nothing, so it does no harm.

The `PWPNCinfantDao` interface needs the new method declared. The child registration, child tracking, child closure status, ANC and PNC mother DAOs get the same method against their own tables. The sync code that handles server responses will then need to call it; that part still needs a look. A test should check that only the '0' rows of the given file become '1'. Rows of other files and rows with any other status should stay unchanged, and a null `file_id` should update nothing.